The destination functions in LawScreens have names that do not match the screens they draw. The HOME dashboard is drawn by adaptiveBanner, the VIDEO lesson screen by audioPlayer, the account login by courseDetail, and so on across all eleven destinations. Anyone reading the tab renderer's ordinal switch, or editing a destination, has to look each name up to learn what it shows, and the audio/video mix-up in particular invites mistakes. Each destination function should be named for the NavDestination it serves. The file-level table, the renderer, and its explanatory comment should agree with those names. What each screen shows stays the same.

At present TabContentRenderer switches on the NavDestination ordinal. Cases 0 through 10 each open a group with composer.T, call one LawScreens function with 0, and close the group with q(false). The functions called are adaptiveBanner, toolbarRow, courseList, audioPlayer, lessonScreen, videoPlayer, progressSection, bottomBar, messageInputBar, categoryGrid and courseDetail. The table at the top of LawScreens maps them to HOME, SERVICES, ACADEMY, VIDEO, PODCAST, PPLAYER, EXAM, ANALYSIS, BOT, LIBRARY and ACCOUNT. The names are misleading: audioPlayer draws LessonScreen for a video, videoPlayer draws the podcast PlayerScreen, and bottomBar draws the analysis score ring. The renderer's own comment even says ordinal 3 draws audioPlayer, which is true but tells the reader nothing.

I'm renaming each function after its destination: homeScreen, servicesScreen, academyScreen, videoScreen, podcastScreen, podcastPlayerScreen, examScreen, analysisScreen, assistantScreen, libraryScreen and accountScreen. I'm also realigning the header table and fixing the renderer comment's example to videoScreen. I could have added comments beside each case instead, but the names would still mislead every other caller. Renaming the functions themselves is cleaner.

This is a pure rename, so every group key passed to composer.T stays as it is, along with the argument 0, each q(false) and the order of the cases. The default path for ordinals above 10 also stays untouched. The restart-group keys inside LawScreens, such as -1310422401, should keep their values too. I still need to search the project for any other callers of the old names, for example previews or navigation code, and update them.

A test, or at least a build plus a smoke check, should confirm that each ordinal from 0 to 10 still renders the same screen as before. HOME should show the dashboard, VIDEO the lesson, PPLAYER the podcast player, and ACCOUNT the login. That proves no two calls were swapped during the rename.